The app cannot receive push messages. The device never registers for a push token, and the server never learns which token belongs to the signed-in user, so it cannot send workout reminders or ranking updates. A message should show as a toast while the app is in front and as a notification while it is behind. The same message arriving again within three seconds should not show twice, and nothing should show when the user has turned messages off. Separately, the drawer's tutorial entry does nothing. It should open a "How to" page that is bundled with the app.

Right now MainActivity builds its analytics, text-to-speech and wear client in onCreate, tracks `resumed` in onResume and onPause, and maps drawer positions to fragments through a switch that only knows case 5, the ranking screen. There is no push registration at all and no record of which user is signed in, so even a token obtained elsewhere would have nothing to pair with on the server. The tutorial item in the drawer falls through the switch, `fragment` stays null, and nothing happens.

For registration I start RegistrationIntentService from onCreate. The service finishes its work off the main thread and announces the result with a local broadcast, "registrationComplete". I register a TokenBroadcastReceiver with LocalBroadcastManager in onResume and unregister it in onPause, before super.onPause(). That keeps the receiver's lifetime matched to the time the activity is in front, and it never outlives the activity. The receiver and the service may also hand the token straight to updatePushToken, which can run on a worker thread. So updatePushToken does no work itself. It posts to a Handler on the main looper and sets pushToken there, which means every read and write of pushToken, startUpDone and userId happens on one thread.

The harder part is sending the token. The code suggests calling ServerApi as soon as the token arrives, but ServerApi holds only one request at a time, and at launch the start-up chain of server requests is probably still running. Firing early would collide with it. So I add a `startUpDone` flag. If the chain is finished, the token goes out at once. If not, the chain's last step is responsible for calling sendPushToken. I still need to confirm where that chain ends and set the flag there. sendPushToken does nothing unless both userId and pushToken are present. That covers two cases: the token arriving before sign-in, and sign-in finishing before the token. Whichever arrives second triggers the send. I also need to check where userId gets filled. The test seeds "user_id" in the "user_config" preferences, so it is probably read from there.

I leave the reply callback of sendPushToken empty on purpose. Whatever the server returns is picked up later by FragmentRefreshHandler once it builds, because it depends on WorkoutFragment. The comment should say this so the empty body does not look like an oversight. Showing the messages is not MainActivity's job. CustomGcmListenerService has to decide between a toast and a notification, presumably using the `resumed` state. It also has to drop a repeat of the same title and message inside three seconds and honour the user's opt-out preference. All of that needs checking in that service.

For the tutorial, I add case 7 in the switch, returning TutorialFragment.getInstance(). That fragment has to set the title to "How to" and load the tutorial HTML page from the app's assets into its web view. The test clicks list item 8, which suggests the drawer list is offset by one from the position passed here. I should verify that offset instead of assuming it.

The tests should pin down several behaviours. A push in front shows the toast "[Hi] Time to work out". A second delivery differing only in letter case within the window does not raise the toast count. After a pause, the push becomes a single notification carrying the given title and text. Nothing appears once messages are turned off. The token reaches the server only after start-up. For the tutorial, a drawer click should put the singleton TutorialFragment in the container, set the "How to" title, and load an asset page that actually contains "Pair the watch".